The order management screen names its pager adapter local `mDemoCollectionPagerAdapter`, which looks like leftover sample code. The `m` prefix also suggests a field, though it is a local. It should get a plain name that says what it is, so the setup code reads clearly. Nothing should change in behaviour.

In OrderManagerActivity's setup, after `initFragments()`, I build an `OrderPagerAdapter` from `this` and `getSupportFragmentManager()`. I store it in a local called `mDemoCollectionPagerAdapter` and hand it straight to `pager.setAdapter`. The name has two problems. The `m` prefix is the usual Android field convention, not this codebase's (its fields such as `pager` go unprefixed), but is used here for a local. The "DemoCollection" part says nothing about orders. I'll rename it to `adapter`, which is enough because its scope is three lines and its type already says what it is. I'm not promoting it to a field, since nothing else in the class reads it. Inlining it into `setAdapter` would also work, but a named local keeps the line readable.

This is part of a wider naming cleanup. The order list screen's JSON locals and the order detail screen's popup field are being renamed in the same pass. The only reference to this local is the `setAdapter` call, which changes with it. There is no behaviour to test beyond confirming that the pager and `TabPageIndicator` still bind as before.